The action event logger still dispatches through the old playback analytics interface, which the other event loggers are leaving. It should log through the new analytics dispatcher so click and share events keep carrying the same values after the switch.

ActionEventLogger extends PlaybackAnalytics. Its logClick and logShare call logEvent with named arguments that belong to that interface. logClick puts entityId into durationMs and passes entityId = null. logShare passes durationMs = null and puts its entityId into entityId. The replacement dispatcher's logEvent names these parameters differently, so those call sites stop compiling once the supertype changes. The other loggers, ScreenEventLogger, ReviewActions and ClickEvents, are moving to the new interface at the same time.

I change the supertype and map each named argument to the slot that replaces it. The old durationMs slot becomes partId, and the old entityId slot becomes narratorId. The positional arguments stay as they are: "Click", screenName, source, null, details for clicks, and "Share", screen, "Toolbar" for shares. seriesId and coupon keep their names.

A test should check that logClick sends entityId as partId, a null narratorId, and the coupon unchanged. It should also check that logShare sends entityId as narratorId, with null partId and null seriesId.